The error-handling helpers in the ui extensions are written against unreadable single-letter RxJava types and operators. They also call view methods named differently from the rest of the presenter layer. Rewrite them to use the standard RxJava 3 Single API and the current MvpView error methods. This keeps the module consistent with its callers and lets it compile alongside the other extension files.

Right now handleErrorWithFallback extends w_2<T> and chains l { … } and then F { fallbackValue }. It logs the error and shows either the ErrorMessageException's message or the messageRes. Then it substitutes the fallback value. From the semantics, w_2 is probably Single, l probably doOnError, and F probably onErrorReturn. Elsewhere BasePresenter now imports io.reactivex.rxjava3.core.Single and the sibling scheduler extensions use real RxJava 3 types, so the receiver here should be Single<T> too. The chain becomes doOnError followed by onErrorReturn. That order keeps the side effect before recovery, so the view still sees the message and the stream still emits fallbackValue.

The view calls also need to match: showErrorText becomes showErrorMessageText, and showRequestError becomes showErrorMessage(messageRes). showErrorMessage is already used in the else branch of Throwable.showErrorMessage. I keep the blank-message guard on HttpResponseError so an empty server string still falls back to messageRes. I still need to confirm that MvpView declares both methods with these signatures. A test should pin three things. An ErrorMessageException shows its own text. Any other error shows messageRes. In both cases the Single emits fallbackValue instead of erroring.